Renderers such as FocusCellPainter take the concrete Font2 class in measure and paint, so a renderer can only work with that one font implementation. Other font kinds need to be usable. Renderers should accept any font that offers the shared height, width and drawing operations.

The abstract Renderer declares measure and paint with a Font2 parameter, and every subclass repeats that signature. In FocusCellPainter, measure reads only selection.getHeight() to work out the row height, adding 6 and 1 and comparing the result with FolderItem.getTopPad(). The dependency on the concrete class is incidental: what these methods need is a font's metrics and drawing calls. I am retyping the parameter to the more general AbstractFont and leaving the bodies alone.

Because Java overrides must match the parameter types exactly, Renderer and every subclass change together. That covers the empty ones (NullRenderer, ScreenPainter2, StatusRenderer), the ones that measure (LabelRenderer, BadgeItem, SummaryRowRenderer), and BorderDecorator.paintWithChild. If any one is missed, that concrete class no longer implements the abstract method and fails to compile. Callers that pass a Font2 probably still compile if Font2 extends AbstractFont, but I still need to check that. I also need to confirm that AbstractFont declares getHeight, stringWidth and drawAlignedText. A compile of the whole project pins this down.